Several unrelated helper classes, all called KeyboardUtils and spread across different packages, handle things like screen width, tablet detection, dp conversion and device info. That is confusing and inconsistent. The confirm dialog should size itself through the project's standard utility library, the same way other screens do.

DlgCommonConfirm adjusts its window in the post-initView sizing step. It checks KeyboardUtils.isLargeScreen() and sets the width to 60% of KeyboardUtils.getScreenWidth() on large screens and 80% otherwise. The name KeyboardUtils has nothing to do with keyboards, and other places use their own same-named classes with different method names for the same idea: isPad, isTablet, isTabletLayout. That makes the device-class check hard to trust or reuse. The blankj utilcode library already covers each need, so I'm pointing everything at it. In this file that means DeviceUtils.isTablet() for the branch and ScreenUtils.getScreenWidth() for the width.

The 0.6 and 0.8 factors and the toInt truncation stay exactly as they are. The one behavioural risk is whether DeviceUtils.isTablet() classifies devices the same way isLargeScreen did. That still needs a look. A test should pin that a phone-class device gets 80% of screen width and a tablet gets 60%. The other call sites move over in the same way.